The navigation reorder list still depends on two helper imports from the unnamed package, one for drawables and one for math, and it reads item data through getter calls. It should use the standard AndroidX equivalents so the navigation module no longer relies on that package.

Today ReorderAdapter imports DrawableUtils and MathUtils from the unnamed package. The view holder's bind loads the label with getString(j.getPriority()) and the icon with DrawableUtils.getDrawable(getAppContext(), j.getCustomSegmentPriority()). AndroidX already covers both helpers: ContextCompat.getDrawable takes the same context and resource id, and androidx.core.math.MathUtils probably offers the clamp the drag logic needs. So I am swapping the imports rather than writing local replacements. Companion changes elsewhere, such as NavigationUserSession moving to plain SharedPreferences and androidx Lifecycle, follow the same direction.

ContextCompat.getDrawable can return null, and the existing null check still guards it. As the current comment says, a recycled view keeps its old icon in that case. I also switch to Kotlin property access, j.priority and j.customSegmentPriority. That only works if NavigationItemSortData exposes those names as properties, so I still need to check that class, along with every MathUtils call site in this file. A test should bind an item and confirm the text and icon resolve from the priority and customSegmentPriority ids.